The slot machine's foreground check depends on the list of running tasks. Newer Android versions restrict or hide that list, so the check can give the wrong answer, and it fails outright when the list comes back empty. Tests also have to fake a task list before the screen behaves normally. The check should answer only for this app's own process. The screen also leaves posted UI work and a static handler reference behind after it is destroyed. That work should stop when the activity goes away.

Today isAppInForeground asks ActivityManager for getRunningTasks(Integer.MAX_VALUE) and compares the first task's topActivity package with getPackageName(). That API is deprecated, and on recent platforms it returns only a filtered view. Calling get(0) on an empty list throws. The tests have to seed a RunningTaskInfo through a shadow in setup and again after building the activity, which shows how brittle this is. I'll switch to ActivityManager.getMyMemoryState with a fresh RunningAppProcessInfo and compare importance against IMPORTANCE_FOREGROUND. It reports on this process only, needs no system service lookup and no list. I considered getRunningAppProcesses, but it is another list to scan. It does more work than reading our own state directly.

The second issue is the static uiHandler. onCreate assigns it a new Handler, and nothing clears it. Pending runnables can fire after onDestroy, and the static field keeps the handler alive along with whatever its posted work captures. I'll keep the handler in an instance field, ownHandler, and in onDestroy call removeCallbacksAndMessages(null) on it. I null uiHandler only if it still points at ownHandler, because a newer instance of the activity may already have replaced it. Callers that read uiHandler may now see null after destroy, so their null handling probably needs a look.

The tests can drop the inFront helper and its imports. Robolectric's default process importance should then drive the check. A test should pin down that an activity set up normally reports foreground without any task seeding, and that the payout and timing behaviour is unchanged.